RunActivity no longer builds against the current LeanCloud and permissions libraries. It imports a permissions helper under an unclear name and requests permissions through equally unclear one-letter calls. Its cloud-function calls also fail to type-check where a String result is expected. The activity should compile again with no change in behaviour. Each bonus, lucky-draw, short-link and steps-to-score call should still deliver a String to its callback. The rewarded-video path should still ask for the read-phone-state and write-external-storage permissions, and the code should say so in readable terms. This blocks every build of the app.

RunActivity makes several LeanCloud cloud-function calls: run_video_bonus, run_sharptime_bonus, run_bonus_steps, run_lucky_bonus, get_normal_short_url and steps_to_score2. Each one is written as LCCloud.callFunctionInBackground(name, params) and subscribed with ObserverBuilder.buildSingleObserver wrapping a FunctionCallback<String>. Before showing the reward video, the activity also asks Tools.requestPermission for a permission list built as a_2.n() and a_2.g(), imported from com.hjq.permissions.permission.a_2.

There are two separate causes. callFunctionInBackground is probably declared generic in its result type. In this call shape Java cannot infer that type from the observer passed to subscribe, because the target typing does not flow back through the method chain. The result comes out as Object, and the String observer no longer fits. The permission helper's name and its n() and g() methods are unclear, and they probably no longer match what the permissions library exposes. The neighbouring FreePrizeWebView calls the same pair through PermissionLists, while a_2 is used only here and in ShareUtil.

For the cloud calls, I will add an explicit type witness: LCCloud.<String>callFunctionInBackground(...). It is the smallest fix and keeps each call on one line. It also states the expected result type where the call is made. Other options the code suggests are assigning the call to a typed local first, or casting the callback. Both add noise and hide the intent. I will use the same form in FreePrizeWebView and in MissionFragment, where the witness is Number because those callbacks take Number. That keeps the codebase consistent.

For permissions, I will switch the import to com.hjq.permissions.permission.PermissionLists. I will replace the two unclear calls with getReadPhoneStatePermission() and getWriteExternalStoragePermission(). I am reading n() as read phone state and g() as write external storage. ShareUtil's image-saving path uses g() alone for storage access, which fits that reading. The array stays an IPermission[] passed through Arrays.asList, and the order stays read-phone-state then write-storage. The callback is untouched: it calls showRewardVideo() whatever the boolean result, so the ad is still attempted on denial.

Other files carry the same problems and need the same treatment. FreePrizeWebView and MissionFragment need the same typed cloud calls and named permission calls. ShareUtil needs its permissions import and call updated, and its image saving moves to ImageUtils.save2Album. I still need to sweep the rest of the project for any remaining a_2 import, one-letter PermissionLists calls, or untyped callFunctionInBackground chains, since other files change too.

Edge cases are few, because the runtime logic is unchanged. The type witness only affects compile-time typing. If a cloud function actually returns something other than a string, the callback still receives whatever LeanCloud hands back, as before. Checking each function's server-side return type is worth a look, since MissionFragment's functions use Number. The run_video_bonus path still resets rewardGranted before the call. A test should confirm that the project compiles. It should check that each of the six calls delivers its String result to done() unchanged, and that the rewarded-video path requests exactly read-phone-state and write-external-storage, in that order. Finally, it should confirm that showRewardVideo() runs after the permission callback whether the permissions are granted or denied.